The quote-update methods in DMQuoteManager quietly return when they receive a null adapter, item list, price list, realtime price, RecyclerView or category. This hides mistakes on the calling side: if a quote push arrives before the screen has its adapter or data ready, nothing happens, and nobody learns that the caller sent the update at the wrong time. Callers should make sure their inputs are ready before they call. The manager should expect valid inputs, so a misuse fails visibly instead of silently dropping the refresh.

Right now ReplaceLastPrice and replaceRealtimePrice start with a compound null check over all three parameters and return early if any is null. replaceSubLastPrice and replaceSubRealtimePrice do the same for recyclerView and category, and they also return when category.getTagsList() is null. These guards make the manager the place where "not ready yet" is decided, which is the wrong place. The manager cannot tell a legitimate early push from a caller bug. A refresh that gets skipped just leaves stale prices on screen, with no trace of why.

I want the manager to treat its arguments as a contract. So I drop the null checks on the adapter, list, price, RecyclerView and category parameters. I keep the getTagsList() check in the two sub methods, because an absent tag list is a normal data state for a category and not a caller error. Returning there still makes sense. I considered keeping the guards and adding logging instead. But that still lets the update disappear, and it spreads the same readiness logic across every method.

The cost is that the callers now carry this responsibility. The code that gets socket or HTTP quote callbacks probably needs to check that its adapter, list and category exist before it calls in, and that work belongs elsewhere. Tests should cover two things. A well-formed call still updates the matching rows. A category whose tag list is null still returns without error.